The video branch of the contribution upload in UploadContributionToFirebaseService uses placeholder names: file2, fileName2 and path2. They say nothing about what they hold, so the block is hard to read next to the image handling above it. The video variables should have descriptive names. Behaviour must stay exactly the same: same file naming, same storage path, same log output and same cleanup of the local file after upload.

When shareData has a non-empty video URL, the current code builds a File from it. If that file exists, it builds a media name with CloudSync.buildMediaFileName and prefixes it with CloudSync.userContributionPath(false) to get the storage path. It logs the upload, replaces the video URL on shareData with the bare file name, and uploads through CloudSync.uploadFile. The EmptyCallback then logs failure or success, and on success deletes the local file if it is still there. The names file2, fileName2 and path2 suggest they are only copies of earlier variables, which is misleading. I'll rename them to videoFile, videoFileName and videoPath, which fits with the similar clean-up of numbered names elsewhere, such as ingredients1, str1 and cursor1.

This is purely a rename inside one block, so no logic, string text or call argument changes. The one point to check is that all references move together. The anonymous callback captures the file and the path, so they must stay effectively final, and a simple rename keeps that. I also need to make sure none of the new names clash with variables already in scope in the enclosing method, probably the image branch just above. No new test is strictly needed. An existing upload test, if there is one, should still show the URL rewritten to the built file name and the local file deleted after a successful upload.